The test helpers swap in a fake Play services client by reflecting into LocationLiveData's lazy field. That same reflection is copied by hand into StartGatesTest to fake the settings client. The tests should have one shared way to give LocationLiveData a fake Play services client, so the tests stay short and stay in step.

StartRun builds a proxy FusedLocationProviderClient. It then reaches into LocationLiveData's static "fusedClient" field, which holds a lazy, and sets that lazy's "_value" field to the proxy. StartGatesTest does the same steps for "settingsClient", with its own copy of the reflection code. The two copies differ only in the field name and the client they set. If the lazy's inner layout changes, both would need fixing.

I'll move the reflection into a package-level static method on StartRun. It takes the field name and the client. The fused-location setup calls it with "fusedClient", and StartGatesTest calls it with "settingsClient". I'll make it take a name rather than adding one method per client, because the only differences between the copies are the name and the client. The method keeps relying on the lazy keeping its value in a field called "_value", just as the current code does. A test should still see the faked settings failure and the faked location fix. Separately, the comment in the login test should now say the push token fetch fails because of the placeholder Firebase settings.